The home screen's popular row is now cached locally as a database-backed entity, but the home observer still expects the older popular entry type, reads entries from the section's old `items` list and takes the fallback and share link from a `link` field. The observer has to work with the cached entries again. Opening, reporting, liking and sharing an item in the home popular row should read the same data the row displays, so these actions keep working after the switch to the cached list.

Right now the observer loops over the home sections, skips any whose `type` is not 4, and casts `section.items.get(position)` to the old `FileEntity` from app.model. Opening an item puts its `url` in a bundle and falls back to `link` when `url` is null or empty. Report and like pass the entry to the background executor and show the snackbar without waiting for the result. Share builds a plain-text chooser whose text is `link`. All of this relies on a type and a field name that the cached row no longer has.

The popular row is now a Room row in the `home_popular` table. The page to open is still in `url`, and the value that used to be `link` is now `fileOriginUrl`. The section keeps its rows in `popularLiveData`, so I read from that and cast to the entity class. `DownloadAction` also moves packages, to model. I could put an adapter in front that turns cached rows back into the old type, but that keeps two shapes of the same data in use. Changing the imports, the list field and the one field name keeps the open, report, like and share code as it is and changes the least.

There are a few things to check. `fileOriginUrl` holds the server's `_id` for newer entries and the direct link only for older ones, so I need to look at what the open fallback and the share text actually hold for newer rows. The observer still imports `app.logic.PopularActions`, and I still need to check that its report and like accept the new entity. `HomeRow` must expose `popularLiveData` in a form that supports `get(position)`. Tests should check that a type-4 section with an empty `url` opens `fileOriginUrl`, that share sends `fileOriginUrl`, and that sections of other types are skipped.